RoleCommentFragment's load-more footer and refresh listener use unreadable single-letter methods, b and a/b, instead of the library's real names. The project is being moved onto the SmartRefreshLayout API names. This fragment has to build and behave the same, with load-more still paging comments.

Right now RoleCommentFragment builds a BallPulseFooter and colours it by calling b with the colorStyle colour. It then registers an OnRefreshLoadMoreListener whose overrides are named a and b. In that listener, a does the paging work: it gets the host as RoleInfoActivity and asks it for the next page. b is empty. Other screens are moving to the named SmartRefreshLayout API, setAnimatingColor, onLoadMore and onRefresh, which probably means the library surface they compile against uses those names. If that holds, the single-letter overrides no longer satisfy the interface and the footer call will not resolve.

I am renaming in place, not restructuring. The footer colour call becomes setAnimatingColor. The paging body goes under onLoadMore, and the empty method becomes onRefresh, keeping the a-to-load-more mapping the other files show. The existing comment about getActivity() being null after detach, and about the cast, stays as it is; that behaviour is unchanged. Imports in this file probably need a look too. A test should check that a load-more gesture still triggers the activity's next-page request.